Across the app, view visibility is set with bare integers like 0 and 8, so readers must rely on comments or memory to know what each call means. Replace these magic numbers with the named Android visibility constants so the intent reads directly, without changing behaviour.

In ActivityCommonSimpleDialogActivity, the button branch calls setVisibility(0) on viewFakeButton, and the else branch calls setVisibility(8). A comment already has to explain that 8 means GONE. The same pattern repeats in many files, and some of them carry comments that only decode the numbers. The fix is to use View.VISIBLE and View.GONE, and View.INVISIBLE where 4 appears. These are compile-time constants with the same values, so the runtime behaviour stays identical. I could instead switch to helpers like ViewUtils.gone/visible, which some files already use. But that changes call shapes and needs null-check boilerplate, while the constants are a drop-in replacement.

Every touched file needs android.view.View imported. Some already import it, since some already use View.OnClickListener, and some do not, like HotRankSubjectItemModel. I still need to check each file for that import. The comments that decode the numbers become redundant, though removing them is optional. No new test is really needed. Compiling the project and running the existing UI tests should show the same visibility states as before.